When someone picks a user from the mention suggestions in the comment dialog, the name goes into the input as plain text. It is not highlighted, so it looks like any other typed text. Publishing and draft saving also work only from that plain string, so a picked mention cannot be told apart from a hand-typed "@name". Picked mentions should stand out in the field and carry their identity through to publish and to saved drafts. The reply label's @account name should also always render left-to-right, even in right-to-left locales.

Today, selecting an entry in `MentionItemList` calls `state.insertMention(it.accountName)` and clears `state.keyword`. `CommentInputField` receives the state, an `onInputChanged` callback wired to `model::checkCommentUser`, and a primary cursor colour. The publish button runs `CommentUtils.encodeMentions(state.textFieldValue.text)`, and the dialog fragment saves drafts from the same `.text`. Only the raw string ever leaves the field, so whatever marks a selection as a mention is lost before encoding. That is the root of the problem: the field has no way to style a mention, and `encodeMentions` has nothing but characters to go on.

The fix is to let the field own mention spans. On selection I hand the chosen account name to the state as `topicKeyword` and let the input field build the span itself. I pass `AppTheme.colors.highlight` as `mentionColor`, so mentions are visibly coloured. I rename the callback to `onMentionSelected` so it describes when it fires. Downstream, I pass `textFieldValue.annotatedString` instead of `.text` to `encodeMentions`, and do the same in both `saveReplyDraft` and `saveCommentDraft` in the fragment. I prefer carrying the annotations over re-parsing "@" tokens out of plain text. Re-parsing cannot separate a real selection from someone typing an @ and a name by hand. The field already has a keyword/match mechanism, and this builds on it. Whatever reads drafts back (`draftFill`) probably needs a look to confirm it restores annotations rather than just text.

Alongside this I am moving the reply header to the `parentSignOff` and `parentAccountName` fields on `replyInfo`. I am also swapping `DisplayTextUtils.wrapText` for the `forceLtr()` extension on the "@" + name string, so account names don't flip inside RTL sentences. The publish click moves from `clickableFastFilter(key = ...)` to `rememberNamedClick("publish button")`. The lambda is kept in the same form.

Edge cases: the length check still uses `textCount`, and its comment says that counts `String.length`. So both 0 and anything over 1000 still only toast and publish nothing. Mentions must not change that count unless they change the characters themselves. A mention the user partly deletes should probably lose its span and not be encoded as a full mention. I want tests that pin down four things. Selecting a user produces a highlighted span in the field. Publishing sends the annotated text through `encodeMentions` with the mention intact. A draft saved and reloaded keeps the mention. The reply label shows the parent account name wrapped for LTR, or the sign-off variant when `parentSignOff` is true.